The generated GraphQL operation classes import Apollo runtime types under made-up aliases, and each file picks different ones. In this query, ScalarTypeAdapters is imported as CustomScalarAdapters, OperationRequestBodyComposer as OperationComposer, SimpleOperationResponseParser as OperationParser and QueryDocumentMinifier as QueryDocument. Other operations use names like RequestComposer, ResponseParser and Marshaller for the same classes. This makes the code harder to read, compare and grep against Apollo's documentation. CustomScalarAdapters is especially misleading because it matches a type from a newer Apollo API. Every operation class should refer to these runtime types by their real names, with no change in behaviour.

Right now this query class imports four Apollo runtime types under aliases. ScalarTypeAdapters comes in as CustomScalarAdapters. OperationRequestBodyComposer comes in as OperationComposer. SimpleOperationResponseParser comes in as OperationParser, and QueryDocumentMinifier as QueryDocument. The code then uses those alias names everywhere. The parse overloads take a CustomScalarAdapters parameter and fall back to CustomScalarAdapters.DEFAULT. The composeRequestBody overloads delegate to OperationComposer.compose. QUERY_DOCUMENT is built through QueryDocument.minify.

None of this is a runtime bug, because an import alias is purely lexical and the compiled code calls the same classes either way. The problem is that people can't follow it. Each operation file invented its own aliases. The UPI plugin query uses RequestComposer, ResponseParser and ResponseMarshaller. The Paytm mutation uses DocumentMinifier, Marshaller, RequestBodyComposer and ResponseParser. The verify-and-update mutation uses OperationParser and RequestBodyComposer. So the same Apollo class can have a different local name from one file to the next. Searching for a usage of SimpleOperationResponseParser misses most call sites. The alias CustomScalarAdapters also suggests a type that this Apollo API doesn't have, since the override signatures really implement ScalarTypeAdapters parameters.

I could add one shared set of aliases, for example a typealias file that every operation uses. That would still hide the real library names and would add an indirection layer the generated-style code gains nothing from. It is simpler to drop every `as` clause and use the actual class names. This matches the imports these files already write plainly, such as ResponseFieldMapper, ResponseReader and InputFieldMarshaller.

In this file I remove the four aliases and rename each use. That means both parse overloads that take scalar adapters, and the two no-adapter parse overloads that pass ScalarTypeAdapters.DEFAULT. It also covers all three composeRequestBody overloads, where the arguments stay the same (false, true) and (sendQueryDocument, sendMetadata), and the QueryDocumentMinifier.minify call. The override signatures have to name ScalarTypeAdapters directly so they still match the Operation interface. Because CustomScalarAdapters was only an alias, the types don't change. I also need to look for any use of the old aliases further down this file, in the nested Data and response types. Any I miss would fail to compile once the import is gone.

One edge case matters. Unaliasing only works if no other import or local declaration already uses the real simple name. If a file imports ScalarTypeAdapters both plainly and under an alias, removing the alias just leaves the plain import, which is fine. But two imports of the same simple name from different packages would clash. In these files all the names come from com.apollographql.apollo.api or its internal package, so there is probably no collision. The compiler will confirm that. The same treatment applies to the other operation classes, including the ResponseFieldMarshaller aliases in the UPI and Paytm files, and to any remaining operations with aliases of their own.

Behaviour must not change, so the test should compare against output from before the rename. For this query, composeRequestBody() should produce the same bytes as before, with no query document, metadata included and the same OPERATION_ID. QUERY_DOCUMENT should be the same minified string. Parsing a recorded response through both the BufferedSource and ByteString overloads should give the same Data. Beyond that, a clean compile of the whole module is the main check that every alias reference was found.